Each time the Teltanex reference popup is opened from the toolbar, the callback is registered with the activity again. It probably stays registered, so one activity result can reach several stale copies of it. A registration should serve only the result it is waiting for.

In onClick, both branches register callback with the activity through addResultHandler. One branch reuses pwNavTitle and reselects the saved reference. The other builds a new TitlePopupWindow at two thirds of the screen width and selects SystemConfig's Teltanex reference. The comment explains why: the point reference completes in the activity's onActivityResult with request 10000. Because this runs on every click, the activity probably ends up holding one copy of the callback per click. A later result could then be delivered several times, including to callbacks from popups that were dismissed without a choice.

My plan is to have the activity treat this as a pending result that is consumed once, rather than a permanent handler. This listener then calls addPendingResult in both branches. The bookkeeping belongs in the activity, so its registration and dispatch code needs the matching change, and any other callers of the old method need a look. A test should open the popup several times, then deliver one result with request 10000, and check that the callback fires exactly once.